Page code across the app writes colours as raw signed integers, for example -2697514 for body text, -7303024 for muted labels and -38400 for the accent. These numbers are hard to read and easy to get wrong. Text colours should come from the shared palette by name, so pages stay consistent and a palette change reaches every page.

In the historical pages, each paragraph card builds its text with ui.text(paragraph, 15, -2697514, false). Nothing in that call says the number is the main ink colour. The same literal appears in the commerce, funds, CRM, identity and sign-in pages. The muted grey -7303024 and the accent -38400 are repeated the same way. If the palette changes, every copy has to be found by hand. I will use the named constants on the Ui class, such as Ui.INK, Ui.MUTED and Ui.ACCENT, which these pages probably already share.

I am not adding a per-file local constant, because that would just spread the duplication into more places. For this file I add the import of com.miretia.nativev3.ui.Ui and replace the literal. Font size, selectability and the card layout stay as they are. I still need to confirm that Ui.INK equals -2697514 so the rendered colour does not change. A rendering check on a paragraph's text colour would pin that down.